AwaitResponse still handles responses through an older result type with status() and .code. The rest of the app now uses a single Ktor HTTP client, which returns HttpResponse objects and throws Ktor's response exception. Because of this mismatch, ensureSuccess, readErrorMessage and the error description cannot work with the responses and failures the app really produces. The helpers need to accept Ktor responses directly. The behavior must stay the same: any 2xx passes, anything else fails with the body's "message" field, or an empty string when there is none.

Today ensureSuccess takes an HttpCallResult. It calls status() and checks that .code is at least 200 and below 300. Otherwise it throws HttpFailure with the status and the text from readErrorMessage. readErrorMessage takes the same old type. describeError reads the code in two places: from a ResponseFailure's response with status().code, and from an HttpFailure with status.code. The request wrapper near the end also calls e.response.status() when it catches a ResponseFailure. HttpFailure now holds a Ktor HttpStatusCode and ResponseFailure is an alias for Ktor's ResponseException, so every one of these accesses has to move to the Ktor form: status as a property and value for the number.

The simplest fix is to change the parameter types to io.ktor.client.statement.HttpResponse and rewrite the status accesses. I am not routing AwaitResponse through the top-level checkResponse, although it does the same job with isSuccess(). I keep the explicit 200..299 comparison and the existing message reading. That keeps AwaitResponse's behavior identical and limits the edit to types and accessors.

readErrorMessage's body reading probably needs a look, since the response is now Ktor's and the body may have to be read as text. It should still return "" for {"message":null} and for []. Tests should cover these cases. A 204 or 299 passes, and a 300 or 404 throws HttpFailure carrying that HttpStatusCode. {"message":"Stop closed"} yields "Stop closed". For a ResponseException, describeError should report the response's status value, and status overrides such as one for 404 should still take precedence over the server's message.